The splash screen's connectivity observer assumes it always receives a non-null start state. The observed data can probably emit null, for example before any value is set. The splash screen should handle a null emission quietly and stay in its initializing state rather than failing.

The `SplashViewModel` observes start-up state through `connectivityListener`, an `Observer<StartState>` that forwards each value to `handleLoadResult(startUpState: StartState)`. That function does a `when` on the state and acts only on `StartState.Started`. Per its comment, other results are ignored and the screen stays in its initializing state. The source being observed is probably a LiveData that can deliver null, especially before a first value is posted. A non-null Kotlin parameter on that path would then fail at runtime, or the types would not line up cleanly.

I'll widen both the observer type and the parameter to `StartState?`. The existing `when` already handles null without any other edits: the `is StartState.Started` check is false for null, so null falls into the same ignored path. I prefer this to filtering nulls at the source or adding a `!!`, because it keeps the ignore-everything-but-Started rule in one place. I still need to check where `connectivityListener` is registered and removed, so the types match there. A test should post null to the observed source and assert that `pageState` stays at its initial initializing or soft-initializing value.